The AuthUser model in the core library marks every field with an annotation whose name, c_2 from the package c.g.c.a, is unclear. Nobody reading the class can tell what that annotation does, or whether the JSON keys really come from it. I want the model to use Gson's standard serialized-name annotation so the key mapping is plain to see. Every key string must stay exactly as it is today. The class is the body sent to the remote API, so any change to a key would break requests. The sibling models should follow the same style.

Today each field of AuthUser carries an annotation named c_2, imported from c.g.c.a, with the wire key as its argument. The keys mix styles: FIREBASE_ID, VERSION_SDK and OS_VERSION are upper case, timeZone and photoUrl are camelCase, and ap_mac_address and notifications_enabled are snake_case. Several keys do not follow their field names. For example, macAddressAP goes out as ap_mac_address. Because the annotation's name is unclear, I cannot tell by reading whether Gson honours these strings. That leaves the whole request body resting on something nobody can check.

The fix is to swap the annotation for Gson's SerializedName and change nothing else: same key strings, same field names, same order. I considered dropping the annotations and setting a field naming policy on the Gson instance. That cannot work here. No single policy produces both FIREBASE_ID and timeZone, and a policy would also turn macAddressAP into the wrong key. Renaming fields to match the keys would break the Java naming style and the getters, so that is out too. Explicit per-field names are the only way to keep each key exact.

Behaviour otherwise stays the same. Unset Strings remain null, locationStatus and bluetoothStatus remain plain ints that default to 0 with no range check, and notificationsEnabled still defaults to false with no way to tell that from an explicit false. I won't change those defaults here. The app module has its own AuthUser, plus AppVersion, Jukebox and SurveyVote, in both packages where they exist. These use the same unclear import and should move to SerializedName too, so the two AuthUser classes keep sending identical keys. AuthActivity builds and sends this profile and already relies on Gson types, so those unclear imports should become their readable names as well. I still need to check that the core library's build declares Gson directly, so the import resolves.

A test should build an AuthUser, serialize it with Gson, and assert the exact JSON keys. It should cover at least FIREBASE_ID, timeZone, ap_mac_address and notifications_enabled, and check that macAddress and ap_mac_address stay separate. A second test should deserialize that JSON back and confirm every field round-trips, including the default 0 and false values.